The document selection view model no longer fits the document selection screen's action and destination types or the IC chip eligibility repository. It still uses the store's old type parameters and old event names, and it calls a chip data source that is no longer the one to use. It needs to move onto the current types. Each document row, plus back, should lead to its own selfie or IC chip destination. The chip check should show and hide progress and report maintenance, errors or "not allowed". Without this, the screen cannot be built or navigated.

Right now `EKycViewModel` extends `StoreViewModel<EkycNavigator, KycStates>` and passes `initialStateWithViewState`. Its shared flow and `events()` are typed as `EKycEvent`, and `handleInput` maps incoming actions to names such as `DocumentSelection`, `EnlargeDocument` and `VerificationResult`. Those names don't match the action hierarchy the screen now emits. The inputs emit `EkycNavigator` values: taps are `BankViewModel` subtypes, dialog and progress changes are `MessageState`, and the destinations live in a separate sealed `DocumentSelectionAction`. The old mapping also compares against bare names like `BankNavigator` and `CardApplicationNavigation`. Those are now sealed interfaces, so they have to be matched with `is`.

The fix is to re-type the view model around the new hierarchy. The store's state parameter becomes `DocumentSelectionState` and its action parameter becomes `EkycNavigator`. The initial state is passed as `initialState`. The event channel and `events()` become `Flow<DocumentSelectionAction>`. In `handleInput`, back (`FormAction.Subscriptions`) goes to `NavigateBack`. Driver's license and driving history (`FormEvents`, `ErrorMessageTable`) both go to the driver's card selfie flow, because the driving history certificate is taken as a driver's license. The remaining mappings are `BankAccountType` to the My Number card selfie, `Action` to passport, `BankNavigator` to residence card, and `CardApplicationNavigation` to special permanent resident. I keep the existing ordering: `tryEmit` first, then `dispatch(state)`, so a tap is still logged and reduced after its event is queued.

For the chip path, I swap the data source to `ZalveVelKycAllowedRepository`. I import it under the existing `IcChipDataSource` alias so the constructor and the field keep their shape. The call becomes `checkAllowed()`. The outcomes become the `MessageState` actions the reducer understands: `ShowProgress` before the call, and `HideProgress` on both error and success. A maintenance detail becomes `ShowMaintenanceSource`, read through `getMaintenanceInfo()`. Any other `ApiError` becomes `ShowErrorSource`, built from `displayMessage` with null turned into an empty string. A false result dispatches `FormEffect` and returns without navigating. A true result emits `NavigateToZalveVelEkycByMyNumberCard`. Errors that aren't `ApiError` still dispatch nothing beyond hiding progress. I'm deliberately keeping that behavior, not widening it. I considered adding new result-specific actions, but the reducer's `MessageState` set already covers progress, error, maintenance and "not allowed", so reusing it keeps the reducer untouched.

Some smaller API shifts ride along. `nationality.isJapanese` is now a function call. `InitialInformation` fields are now named `eKycInformationPackage`, `isNfcAvailable` and `isTablet`, and the controller has to construct it with those names. `createDocumentState` reads `needsTabletFlow`, which is probably derived from those fields, so I should check it still compiles and still means "a tablet without NFC" for Japanese users, as the comment describes. I also need to check that the `handleInput` branches outside this region still cover `DisplayState`, `ResultAction` and the `MessageState` cases, so the `when` stays exhaustive.

There are edge cases. `tryEmit` never suspends, so with no collector of `events()`, events are dropped, and once 10 undelivered events are buffered, further ones are dropped too; that behavior stays as it is. `events()` merges `inputs.actions` and filters by `DocumentSelectionAction`. I should confirm what, if anything, from inputs is meant to pass that filter, because the comment above it still talks about `EKycEvent`.

A test should pin several things down. Each tap should emit its destination exactly once, with the driver's license and driving history taps reaching the same destination. The event should be emitted before the action reaches the reducer. The chip check needs coverage on every path: success true gives hide progress then navigation; success false gives hide progress then `FormEffect` and no event; a maintenance error gives `ShowMaintenanceSource`, and an API error with a null message gives an empty-string error; and a non-API error leaves only hide progress. Finally, the Japanese tablet-without-NFC case and the foreign tablet case in `createDocumentState` should give the dismissed dialog state.